Several methods in Ticket, and one in TicketDateResponse, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The aim is to drop these one-use temporaries and return the expressions directly, leaving behaviour exactly as it is: same return values, same exception handling, same fallbacks.

Right now the TimeAgoMessages builder result is stored in `ro` before being returned. The parsed date is held in `dd`, `getCreatedDate().getTime()` in `time`, and the Gson output in `json`. In TicketDateResponse the first month's days go into `days`. None of these locals is read anywhere except the return statement that follows, so inlining each one is a purely mechanical refactor. Everything stays inside the same try blocks. A `ParseException` from `sourceFormat.parse`, or any exception from `getCreatedDate()` or Gson, is still caught by the same handler, and evaluation order does not change. I'm inlining rather than adding suppression annotations or restructuring the methods, because these are plain redundant assignments and inlining is the smallest edit that fixes them.

No callers have to change, since the signatures stay the same. The existing tests should still pass untouched. At most, a test could confirm that the date formatting returns the "dd. MMM yyyy" form and still falls back on unparseable input, and that the time-ago path still reaches the catch on a null created date.